In the float view's touch handling, the current touch coordinates are held in locals called x1 and y1. These sit right next to a separate local x and fields such as startX and startY, so the code is hard to follow. The coordinates should get descriptive names so the drag and tap logic reads clearly. Behaviour must stay exactly as it is.

onTouchEvent reads event.getX() and event.getY() into int locals x1 and y1. In ACTION_MOVE it subtracts startX and startY from them to get the displacement and shifts the view with layout. It sets move when either axis moved more than 3 px. In ACTION_UP it treats the gesture as a tap only if both axes stayed under 3 px and move is false, and as a long click if the press lasted over 1200 ms. The name x1 reads like a variant of the unused-looking local x declared just above it, and it says nothing about what the value is. I'll rename the pair to touchX and touchY.

This is a pure rename. Every use in the move displacement, the move threshold check and the up tap check has to be updated together. The comparisons, the 3 px bounds and the 1200 ms limit stay untouched. I'll leave x and the dispalceX/dispalceY spelling alone to keep this focused. I'll search for any leftover x1 or y1 in the method. No behaviour changes, so the existing drag, tap and long-click behaviour should be pinned the same as before: small motion fires click or long click, larger motion only drags.